Image URLs (product category icons, country flags, basic product icons, postfinder and history icons) are each routed through the server override at every call site. This is scattered and easy to miss in new code. Every image request should be pointed at the configured server in one central place instead.

Right now ProductCategory.getIconUrl wraps its hardcoded base in ApiModule.url before appending the formatted po_iconUrl, and Country, BasicProductInfo, the postfinder adapters and DetailSheetAdapter do the same, while HistoryRecyclerAdapter wraps its whole formatted URL. Each caller has to remember the wrapping, and a new image loader that forgets it silently ignores the postmobil.server setting. The AppModule OkHttp interceptor already sees every Picasso request, so I plan to rewrite the request URL there with ApiModule.url. That covers all images once and for all. Then I drop the per-site calls and the now-unused imports.

Doing it in the interceptor instead of keeping a shared helper around ApiModule.url means a URL must not be rewritten twice. Once the call sites return plain URLs, the interceptor is the only place that rewrites them. The postfinder icon URL is built identically in two adapters, so I factor it into a static iconUrl on PostfinderListAdapter. A test should check two things: getIconUrl still yields the base plus the formatted template, and an intercepted request ends up on the overridden server with the Interface-Key header.